On the repair/maintenance statistics screen, switching to a year that has no records leaves the previous year's rows in the list, while the header totals do update. The list should show no rows for such a year, so the rows match the totals.

In the success branch of the statistics request, after both isResult() and a code of "0" are confirmed, the code only calls eventStatisticsAdapter.setNewData when getRecodeList() is non-empty. The header TextView is always rewritten with getYearTotalCount() and getYearAverageMoney(). So for an empty year the adapter keeps whatever it last held, and the screen shows stale rows under fresh totals. The existing comment even describes this as intended, so it needs updating along with the behaviour.

The simplest fix is an else branch that passes an empty ArrayList of GetCarRepairDataReportListBean.ContentBean.RecodeListBean to setNewData. That reuses the adapter's own replace path instead of reaching into its data or calling a separate clear method. ListUtil.isEmpty probably treats a null list as empty too, so a null record list would also clear the rows rather than crash. Checking that java.util.ArrayList is imported is the only other change. A test should switch from a year with records to one with none and confirm that the list is empty and the header shows the new totals.